The technological groups list binds each row using its adapter position as the key into the labels map. That only works when group ids run 0..n-1, so real group ids produce wrong or missing labels and checked states. Rows should use the group id at each position.

Today onBindViewHolder calls holder.bindItem(position, labels.get(position)). The comment there already admits the assumption: labels are looked up by adapter position, so keys must be 0..n-1. The labels map is a LinkedHashMap keyed by group id. When ids are sparse or start somewhere else, labels.get(position) returns null or another group's label. The row's identity, and whatever checked state is keyed on it, is also the position rather than the group. The fix is to take the key at that position from the map's key set, in insertion order. Then I pass that id both as the row identity and as the lookup key.

Building a new ArrayList from keySet on every bind costs O(n) per row. For a short list of groups that is acceptable. Caching a key list would need refreshing wherever labels changes, and I have not checked all those places. LinkedHashMap keeps iteration order stable, so position i keeps mapping to the same id until the map is altered. bindItem already takes an Integer id, so its signature stays the same. Still, I should check that the checked-state bookkeeping in the ViewHolder and in any selection callback reads that value as a group id, not a position. A test should bind a map with non-contiguous ids, such as 5 and 12. It should assert that each row shows its own label and that toggling a checkbox records the group id.